The driver app's end-to-end tests against the fake backend cover ordinary ride jobs but never exercise delivery orders. We need coverage for two delivery flows. First, a driver opens an open delivery from the marketplace's "today" view, sees the sender and every recipient, and accepts it, so that the backend records the booking as confirmed for that driver. Second, a driver opens an already accepted delivery from My Trips and starts the job, which moves it to the active state. Without these tests, regressions in the delivery screens go unnoticed until drivers hit them.

The test class builds on AgainstBackend, which runs the app in-process against a scripted backend. Its existing tests drive receipt and history flows and assert both on the UI and on the backend (for example, the sendMailApp payload carrying DEMO_BOOK_COMPLETED). Nothing in it touches deliveries, so the delivery screen and the accept and start paths run untested. I want two tests that follow a real driver's route through the app rather than starting the delivery screen directly. That way the routing from marketplace rows and My Trips rows into DeliveryActivity is covered too.

Both tests need an open delivery. I'll add a small private helper that asks the backend to create one: pickup at Bryant Park three hours out, a fare, and two recipients with names, addresses and coordinates. Two recipients matter because the screen has to list every party, not just the first. The passenger name "Pat Passenger" presumably comes from the backend's demo sender, so whether createDelivery fills that in still needs a look. The helper probably also needs a way in the backend to make delivery bookings, and a cancelByPassenger call for cleanup, if those don't exist yet.

For the marketplace test, I sign in, settle, select the second tab, and pick the today filter. Then I wait until the market list has more than one item, because the adapter probably mixes header rows with bookings. I find our booking by bookId among the adapter's items rather than by position, since the demo data may put other rows around it. After clicking, the next activity must be DeliveryActivity. The visible text must include the sender and both recipients. Pressing the accept button must flip the backend booking to "confirmed" with DEMO_DRIVER_ID as the driver, and a dialog must show the accept_order_ok string. I poll with waitFor because the backend call is asynchronous.

For the My Trips test, I set the booking up as already confirmed for the demo driver directly on the backend state, which skips the accept flow. I locate its row through the host helper and open it, then check the same screen now labels its button with start_job. Confirming in the yes dialog should land on BooksActivity, with the booking status now "booked". Because this test mutates shared backend state that other tests might see in My Trips, I cancel the booking in a finally block.

These tests depend on host helpers I may need to add or extend in AppHost: clickRow, follow, describe, visibleText, dialogText, clickInDialog and myTripsRowOf. The adapter also needs an items() accessor on BaseBookAdapter. What the tests pin down is the routing into DeliveryActivity from both entry points, that every party is shown, the backend status transitions and driver assignment, and the button label and destination after starting the job.